In PkgDownloader, the retry timer uses types with unclear names (bwg, bvt, cbx, bwd, bwu). Nobody reading the code can tell that it is an RxJava interval running on a background scheduler and delivering results on the Android main thread. I want these references to use the library's real, readable type names, matching the other classes that use the same timer pattern. Retry behaviour must stay exactly as it is.

Right now the retry path disposes any existing retryTimer when it is non-null. It then builds a one-shot timer of retryCount * 5 seconds, subscribes it on one scheduler and observes it on another. Two cast lambdas receive the result: one calls retryDownload(pkg, key, v) and the other calls onRetryError(pkg, key, e). The field type and every type in that chain have names that say nothing. From the way they are used, bwg is a Disposable, bvt is Observable, cbx is Schedulers, bwd is AndroidSchedulers and bwu is Consumer. I will add the io.reactivex imports and swap those type names in place. The same mapping goes into UpgradeDownloader, MiAiManager and AiSongQueue, so the timer code reads the same everywhere.

I am leaving the method names (O00000Oo, O000000o) as they are. Their meaning is unclear, and renaming them would reach beyond type references. I still need to check that they resolve against the imported types when the project builds. I considered a local wrapper class or aliases, but that would add another indirection instead of removing one. The Consumer<Long> and Consumer<Throwable> casts stay so the two-argument subscribe overload is still the one chosen. The delay expression and the dispose-before-reschedule step do not change. A test should confirm the project builds, that a retry fires after retryCount * 5 seconds on the main thread, and that disposing retryTimer cancels a pending retry.